On the documents screen, the check for missing photos looks at unrelated fields, the top-up amount and the card number and holder, instead of the attached passport, licence and registration photos. Drivers get wrongly blocked or wrongly let through. The check should reflect which photos are actually attached.

In LicenseFormSubmit, when the server lacks any of the three photos, each missing document is checked against a view-model field. Passport looks at topupAmount, licence at cardNumber, registration at cardHolder. Those are payment inputs that happen to hold strings. The same mixup runs through the photo loader, which writes passport into topupAmount, licence into licenseNumber and anything else into cardHolder, and through submitDocumentsFlow, which reads the card and top-up getters. So the licence photo even overwrites the typed licence number. DriverViewModel already has passportPhotoPath, licensePhotoPath and registrationPhotoPath, and those are what should be used.

I'll point all three checks at those path fields. The loader, the JSON building and the clear-on-success in submitDocumentsFlow need the same renaming, or the check and the upload will disagree. A test should cover this: with the server missing only the licence photo and only passportPhotoPath set, submitting shows "Приложите фото водительского удостоверения". With all three server photos present, no attachment is required.